Several test classes that extend the shared test base each write the same two small helpers themselves. One fetches the current video player from SofaVideoPlayerManager. The other moves the main looper's clock forward by a given time. The copies vary from class to class: some are private helpers, some are inline shadowOf/Duration calls. The boilerplate should live in one place so that every test reads the same way and new tests get it for free.

Today AppTestBase gives subclasses waitFor and playFirstRow. playFirstRow reaches the player through SofaVideoPlayerManager.INS.getPlayer() inline. ListPlayTest declares its own private player() and advance(long). PlayErrorTest declares only player(). VideoPlayActivityTest and PlayerCoreTest write SofaVideoPlayerManager.INS.getPlayer() and shadowOf(Looper.getMainLooper()).idleFor(Duration...) out in full. Each of those files imports Looper and Duration just for this. I'll add protected static player() and advance(long ms) to the base class, next to waitFor. advance takes milliseconds and wraps idleFor(Duration.ofMillis(ms)). Plain milliseconds keep call sites short. So idleFor(Duration.ofSeconds(13)) becomes advance(13000), and the 29 s and 2 s waits in PlayErrorTest become 29000 and 2000. playFirstRow should use player() too.

Then the private copies in ListPlayTest and PlayErrorTest go. They would otherwise try to hide the public-facing protected base methods with private ones, which is a compile error. The imports that become unused go as well. SofaVideoPlayerManager stays in PlayErrorTest because it still calls startPlay. The shadowOf static import stays where the file probably uses it for other shadows, such as the audio manager. No test behaviour should change: every timing and assertion keeps its value. The existing tests passing unchanged is the check that the refactor is behaviour-neutral.